The account-choice callback reads `PrefsStore.getStoredFioId()` but names the value `storedName` and calls it the "stored name" in comments. That misleads readers about what is being matched against account user names. The naming and wording should say it is the stored fio id, matching the accessor it comes from.

In `chooseAccount`, the code reads the value from `PrefsStore.getStoredFioId()` into a local called `storedName`. If `PrefsStore.isBlank` says it is blank, it fails the callback at once with a message built from a char array, which I leave unread and untouched. Otherwise it walks the accounts in order, skips nulls, and completes with the first one whose `getUserName()` equals the value, ignoring case. All of that is right. The only trouble is the vocabulary: "name" suggests a display name, not the fio id this accessor returns.

I'll rename the local to `storedFioId` and reword both comments, keeping all control flow and messages exactly as they are. The same rename is happening in the sibling chooseAccount callbacks and in the fingerprint and lock tasks, so the wording stays consistent everywhere. No behaviour changes, so tests only need to keep confirming that a blank id still fails early and that matching stays case-insensitive.